The chat job tests only cover the conversation list, private chat and group chat with announcements. Many chat-related behaviours that users depend on have no coverage. These include the 10002 feedback-reply sender, friend-approval messages that add a contact, the customer-service hotline list and online service chat, the custom message cards (video, apply, feedback), the emoji panel, and what happens when a push notification is tapped, both signed in and signed out. I want tests that pin these behaviours down, so that regressions in these paths get caught. The existing helpers should also be simplified so each test reads clearly.

Today the test class has a helper, chatListWith, that does three things. It answers the friend and group sync, signs in, and inserts a single message of a given type, target and optional sender. There is also a receive helper that takes a conversation type and does not idle afterwards, so chatListShowsConversationsAndSystemRowsOpenTheirScreens repeats the sync set-up by hand and sprinkles idleFor calls. The file also carries a duplicated "helpers" banner. This works for the three existing scenarios, but it makes new scenarios awkward. Most new cases want the synced chat list first and several messages after it, not exactly one message baked into set-up.

So I'll split the responsibilities. chatList() only answers selectFriendsInfo and selectCrowd, signs in, waits for both requests and idles. receive(targetId, content) always inserts a private message from the target and idles, because almost every incoming message in these tests is private. The two group tests insert their g1 message from u3 inline. I'm choosing this over keeping the varargs sender parameter because two call sites needing a sender don't justify the odd signature. While there, I'll add an assertion that the group chat title reads 快递群. I'll also assert that the 10000 conversation reports one unread message.

For new coverage, the first test is feedbackRepliesStayOutOfTheListAndApprovalsAddTheContact. A text from 10002 should leave no PRIVATE conversation behind, so assertNull on conversation(). An approval TextMessage from 10000 carrying an extra with operator 0 and a content object for u4/赵六 should make 赵六 appear on the contact tab.

Next is the customer service path. I reach it through the mine tab, tv_hair_express, HairExpressActivity's tv_kf, then CustomerServiceActivity. The hub's cs_lv should hold 6 rows, including 寄件咨询 and 400-123-4567. Tapping row 1 should fire ACTION_DIAL with tel:4001234567, so the dashes are stripped. 在线客服 opens a CUSTOMER_SERVICE conversation with KEFU150449181410922. It should show a question card listing 1、如何寄快递？ through 5、忘记支付密码怎么办？. Tapping a question should send its text without the numbering prefix. Leaving via xl_left_icon should clear the service chat's messages. That last point is an easy one to regress, so it deserves an explicit check.

Custom providers get their own test, customCardsAreDrawnByTheirProviders. A VideoMessage should summarise as [视频]. ApplyMessage and FeedBackMessage should surface their content text. Opening the u2 chat should render a JCVideoPlayerStandard whose title is 测试; I'll locate it with a find-by-class helper, which probably exists on AppTest and still needs a check. For the emoji panel, a long-press on userHead opens TestActivity, and 显示表情面板 should show an ExpressionDialog. The panel should have 2 pages and 2 indicators, since 28 emoji at 20 per page makes 2. The first GridView has 7 columns and 21 cells, which is 20 emoji plus the delete key.

Pushes are the remaining edge. I'll simulate a tap by broadcasting io.rong.push.intent.MESSAGE_CLICKED to our package with conversationType private, a targetId and a targetUserName. Signed in, 10000 and 10001 should open ApplyNotification and MessageNotification with fromPush true. 10002 should open FeedBackList, and back from it should land on Main. A chat push after connecting as someone else should reconnect as ME and open the 李四 conversation, with back returning to Main. Signed out, nothing should start at all. These need new imports (Dialog, ViewPager, GridView, ListView, UTF_8, assertNull, the message and activity classes). The push helper must idle after sending, as receive does.